In the files screen, the storage permission is named by a raw string literal in two places: the permission button's click handler and the resume check. A typo there would compile silently and break the permission flow. Both should refer to the platform-defined permission name instead.

Right now FilesFragment writes "android.permission.WRITE_EXTERNAL_STORAGE" out by hand twice. One copy is in the listener on the action_permission MaterialButton, which calls requestStoragePermission with request code 25. The other is in onResume, which calls checkPermission unless isFromNextActivity is set. The string value is correct today, but nothing ties the two copies together or checks them against the framework. A misspelling in either one would make the request or the check quietly fail to match. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gets the name checked at compile time and keeps both call sites in sync.

I could add a private constant in the fragment, but the platform already provides one, so a second definition would only add indirection. This needs the android.Manifest import. The constant's value is the same string, so behaviour does not change: request code 25, the isFromNextActivity skip and its reset on each resume all stay as they are. A test only needs to confirm that the request and the check still use the same permission as before.